When an update is available, only the first online player gets the download link in the update notice. Everyone else gets the version lines without the link, and a stack trace may be printed. Every notified player should get the link, and the update source should be released after the check.

The checker reads the remote version from `r`. If it differs from `Values.Value.VERSION`, it loops over `pls` and sends each player three lines. Inside that loop it resets `zeile` to an empty string and then reads from the same stream to find the link line. That stream is shared and already advanced, so the second player's search probably runs to the end. There `readLine` returns null and `startsWith` throws the `NullPointerException` that the catch handles, so that player gets no link.

I am moving `zeile` and `spigotLink` out of the loop. Once the first player finds the line, the search condition probably already holds for later players, so nothing more is read and they reuse the found link. This is simpler than reopening the connection for each player. I also close `r` once the version check is done. A test should use two or more players and assert that each one receives the link message.